When a custom date range is picked in the Logs screen's custom tab and the summary for it never arrives (no server reply, or a reply missing the summary's fields), nothing tells the user. The old range's summary stays on screen as if it belonged to the new range. The user should get a message saying the data could not be loaded and to try again later.

In Custom, the code that reads the summary reply sits inside a try with an empty catch. A failed connection or a reply without the expected fields throws, and the exception is dropped. The views keep whatever the previous range put there, which is misleading. I'll put an AlertDialog in that catch with the text "Unable to connect \n please try again later". That is probably the wording other screens already use for connection failures, so this stays consistent. The dialog is not cancelable and has an OK button that sets resumed back to true and cancels the dialog. That probably matches how the existing alerts in this class restore state; I still need to check what resumed gates.

For the test in LogsTest, I open tab 3 and pick 22 and 8 in the range dialog's et1 and et2. Then I stop the server, click bt1, and wait until exactly one alert with that message has appeared. Exactly one does not pin that the failure is reported only once: the wait ends as soon as the count reaches one, so a later repeat would go unnoticed.